The raster overlay layers (orthophoto, property boundaries, team WMS) are built against home-grown style wrappers for layer properties, property factories and raster source options. Their imports point at different packages from file to file, and setting a layer's minimum zoom goes through unclear calls. The layers should be built directly on the Mapbox SDK's own style classes for paint properties, visibility, raster tile sources and min-zoom. The behaviour must stay the same: hidden on first add, the same five raster paints in the same order, and the same source URLs, bounds, minimum zoom and attribution.

Today `RasterMapLayer.addRasterLayer` creates a `RasterLayer` and hides it with `LayerPropertyFactory.visibility("none")`. It then applies `buildPaints(settings)`, unboxes `settings.minZoom`, and sets the minimum zoom with a call to `layer.a()` followed by `nativeSetMinZoom`. What `a()` does is unclear, and calling the native setter directly bypasses the layer's public API. `buildPaints` returns a `LayerProperty<?>[]` of five `PaintPropertyValue`s. `createSourceOptions` is abstract and returns a `RasterSourceOptions`. The subclasses import that type from different packages and fill it through public fields such as `coordinates`, `minZoom`, `zoom` and `attribution`.

The SDK already has the pieces. `PropertyValue` and `PaintPropertyValue` are in the layers package, `PropertyFactory` handles visibility, `Layer.setMinZoom` sets the zoom, and `TileSet` describes raster tiles. I could keep the wrappers and just make the imports agree, but that keeps a mapping layer whose whole job is to copy into SDK objects. Switching the types is mostly mechanical. The abstract method keeps its name and now returns `TileSet`, so every subclass changes together. `OrthophotoLayer` and `PropertyBoundaryLayer` build `new TileSet("2.2.0", url)` and call `setBounds`, `setAttribution` and, for orthophoto, `setMinZoom(10.9F)`. `TeamWmsLayerSource` currently assigns `zoom = 10.9f`, which was probably meant as a minimum zoom, so it becomes `setMinZoom`.

Several callers also need updating. `StyleReloadCallback` should call `buildPaints(getSettings())` and hand the result to `PaintApplier`. `AreaLayer` should use `setProperties` with `Expression.get` in place of the odd `d(...)` and `PropertyExpression`. The code that turns `createSourceOptions()` into the `source` handed to `StyleLayerSpec` still needs a look to confirm it accepts a `TileSet`. `PaintApplier` also needs checking to confirm it takes `PropertyValue[]`. On edge cases, a null `settings.minZoom` still throws `NullPointerException` on unboxing, as the comment says, and I leave that as it is.

A test should check several things. `buildPaints` returns exactly five values in the documented order, starting with "raster-opacity", "raster-hue-rotate" and "raster-contrast", then minimum brightness and saturation, each carrying its settings value. A freshly added raster layer has visibility "none" and the settings' min zoom. Each subclass's `TileSet` carries the expected tile URL, bounds, minimum zoom and attribution.